The login screen still shows its success toast through the old base toast helper, while other screens are moving to the consolidated toast helper. I want every caller on the one helper so the old duplicate can be retired without breaking anything.

Right now `NewLoginActivity` imports `com.quanoto.base.util.ToastUtil`. In `onRealLoginSuccess` it hides the loading view, shows the escaped "login succeeded" string with `ToastUtil.showToast`, and then calls `backResult()`. The sibling login code is being switched to `app.util.ToastUtils`, and `PreferenceUtil` to `app.util.PreferenceUtils` and `StringUtil` to `com.quanoto.base.util.StringUtils` in other classes. `CommonLoginPresenter`, `PhoneLoginFragment`, the nickname and avatar activities and `MiniLBSActivity` all go through this. This class has to follow, or it stays tied to the old helper.

I am swapping the import and the single call site instead of making the old class delegate or adding an alias. An alias would leave two names in use and hide which one is meant to stay. The one-string `showToast` overload is used the same way elsewhere, so the call should map one to one. I keep the escaped string literal and the order against `backResult()` unchanged. I probably still need to search the project for leftover `ToastUtil` references before the old helper can go. A check should confirm that the screen compiles, that the success toast still appears, and that the result is still delivered before finish.